The method that loads the pack list with per-pack totals runs two queries at once: the PackInfo query and an aggregate query over TitleInfo. The aggregate query string and its cursor are named only by a trailing underscore on the main query's names. Readers easily mix them up, and this method steps both cursors in lockstep, so a mix-up is easy to make. I want the aggregate query and its cursor to have names that say what they hold. The loaded pack data must not change at all.

Today the method builds two SQL strings, `sSql` for the PackInfo rows and `sSql_` for the per-pack totals (TitleSum, RightSum and QuesSum, from `count(*)`, `sum(RightNum)` and `sum(QuesNum)` joined on PackName). It opens `cursor` and `cursor_` on them. The loop runs `cursor_.getCount()` times and advances both cursors together. It fills the id, flags and Progress from `cursor` and the three totals from `cursor_`. The only thing that tells the two pairs apart is one underscore, and that is hard to see in a block that reads from both cursors a few lines apart.

I plan a pure rename: `sSql_` becomes `sqlSum` and `cursor_` becomes `sumCursor`. Both names say that this side carries the sums. The main pair stays `sSql` and `cursor`. Renaming those too would be more churn than the confusion calls for. I thought about moving the aggregate query into its own helper. But both cursors are consumed in one loop, and lifting them out would change how that loop is structured. That is more than a naming cleanup should touch. So I am not changing the query text, the iteration order, the column lookups or the close and finally handling, apart from the identifiers.

I must catch every use. These are the declaration and the `rawQuery` call, the `getCount` checks in the `if` and the loop bound, and `moveToFirst` and `moveToNext`. They also include the three `getInt`/`getColumnIndex` pairs, the explicit `close()` in the try, and the null check and close in the finally. Each `getInt(...getColumnIndex(...))` pair names the cursor twice, and both halves must be updated. A half-done rename would either fail to compile or, worse, read a column index from one cursor and a value from the other. Both variables are local, so nothing outside the method should reference them, but I will recompile to be sure. Any questions about the loop being driven by the aggregate cursor's row count, or about which cursor the finally block releases, belong in a separate behavioural change. I won't fold them into this one.

For verification, a test should seed PackInfo and TitleInfo rows for the current test type. The comment's example is a good fixture: a pack whose three titles have QuesNum 5, 5 and 10 and RightNum 2, 3 and 4. The test should assert that the returned PackInfo has TitleSum 3, QuestionSum 20 and RightSum 9, along with the expected id, flags and Progress. Running it before and after the rename shows the output does not change.